In LabelContent, the label is drawn through calls to helpers with unclear names like `se.b` and `b1.b`. A reader can't tell that one renders text and the other copies a text style. They should carry descriptive names, matching the sweep across the Compose UI modules, without changing behaviour.

Today the label renders through `se.b`, which takes the label and a string of default placeholders. For its style it passes `b1.b(baseStyle, color, 0L, FontWeight.Companion.getBold(), …, 16777210)`, which looks like a copy of `baseStyle` with the colour and bold weight set. The call ends with the composer, two zeros and the default mask 65534. The names hide all this, so the nearby comment about only text and style being set is hard to check against the call.

I'm only renaming. I'll point the import at `androidx.compose.material3.TextCalls` and call `TextCalls.text`. The style helper becomes `androidx.compose.ui.text.TextStyleCalls.copy`. Every argument, including both masks, stays exactly as it is, so what gets drawn shouldn't change. I'm not rewriting the call into a named-parameter form: that would mean deciding the meaning of every default slot, which is riskier. Other files that use `se`, `b1`, `q2` and similar need the same renames in the same sweep. Those helper classes must really exist under the new names, or the build breaks. A check should confirm the label still renders bold in the given colour.